The JSON write helpers in JsonUtils (putValue, putString, putBoolean, putInt, putLong, putFloat, the set* aliases, putObject and getOrCreateMap) only accept a map declared exactly as Map<String, JsonElement>. Code that keeps its JSON as a looser map, such as Map<String, Object>, cannot call them and has to copy, cast or duplicate the logic. That loses the shared rules about removing null, default and NaN values. The helpers should accept any map that can hold JSON elements, and their behaviour for existing callers should not change.

Every writer in this group takes Map<String, JsonElement> as its first parameter. None of them reads an element back as a JsonElement except getOrCreateMap. The rest only call map.put with a JsonElement built from JsonElementKt.JsonPrimitive, or the JsonObject that putObject builds, or they call map.remove(key). putBoolean with a default, putLong with a default and putFloat remove the key when the value equals the default or is NaN. putValue removes it for null or JsonNull. So the only thing these methods need from the map is permission to store a JsonElement. The declared type asks for much more than that, and Java generics are invariant, so a Map<String, Object> is rejected even though every write would be legal.

The fitting type for a write-only parameter is a lower bound, Map<String, ? super JsonElement>. With it, put(key, JsonElement) still compiles and remove(key) is unaffected. Callers that already pass Map<String, JsonElement> keep working. A caller holding Map<String, Object> or a map of some other supertype can now call the same helpers. I considered an unbounded Map<String, ?> or a raw Map. Either would need unchecked casts to put values and would stop stating that the map holds JSON. Overloading each method for Object maps would double the API for no gain. The wildcard is the narrowest change that does the job.

The change has to be applied consistently across the whole chain. The aliases (put, putJson, setString, setBoolean, setBooleanWithDefault, putBooleanOptional, setLong, setFloat) forward to putValue, putString, putBoolean, putLong and putFloat. If any inner method kept the exact type, a wildcard map could not be forwarded to it. So I widen every one of them together. putObject's value parameter already uses ? extends JsonElement for reading and stays as it is. Overload resolution between put(map, key, JsonElement) and put(map, key, String) depends on the third argument, not the map, so it should be unaffected.

getOrCreateMap needs care. Its return type stays Map<String, JsonElement>, because the child map it builds is its own LinkedHashMap<String, JsonElement>. Its input, though, is now read with map.get(key). On a map typed with ? super JsonElement, get yields only Object. Assigning that straight to a JsonElement local will not compile as it stands. The instanceof JsonObject check that follows suggests the read should be held as Object and narrowed there. I still need to look at that assignment and at the rest of the method, where the child is written back, before this is done.

I also want to check call sites across the project. Widening a parameter should not break any existing call. It is still worth confirming that nothing relies on these signatures through method references or reflection, and that no subclass overrides a static-looking helper in a way the new erasure would clash with. The erasure is Map in both cases, so binary compatibility should hold.

Tests should pin down behaviour first: null and JsonNull remove the key in putValue, a value equal to the default removes it in the defaulted putBoolean and putLong, and NaN removes it in putFloat. They should also cover the new reach: each helper called on a LinkedHashMap<String, Object> stores the expected JsonPrimitive or JsonObject. getOrCreateMap should be tested on such a map both when the key is absent and when an existing JsonObject is there, so its contents end up in the returned child.